Payment registration tasks like the bank-pay register still call Timber directly to log failures, while the app has its own logging entry point, Logger2, that is meant to own all logging. The bank register failure message should go through the app's shared logger with exactly the same text, so logging is controlled in one place and no payment code depends on Timber any more.

When BankPayRegisterTask's API call fails, it writes a debug line through Timber.d containing the status code, error message and development message. Each value comes from casting api.getResultDto() to CSPAccountRegisterResultDto. It then builds the http message, the PaymentErrorCodes and the exception from the same result. The only thing tied to Timber is that one log call and its import. Logger2 is itself backed by Timber, so it produces no output unless a tree is planted, and switching to it should not change what appears. I'll call the analyticsLogger handle on Logger2, which CreditRegisterTask and MultiTask will use too. I still need to check which Timber level Logger2's log method maps to, so the line does not quietly move away from debug.

I'll keep the message string character for character and leave the casts and the exception building alone. This swap changes only where the line goes, not how the failure is handled. The import goes from timber.log.Timber to logging.Logger2. A test should plant a Timber tree, force a failing result, and check two things: the same message text is logged, and the same register exception is still thrown.